WeChat Pay HK payments from the web view are unreliable. When a pay redirect comes in, its `url` query parameter should be recognised as a WeChat Pay HK path and loaded, but today that check never matches a normal path. Separately, URLs handed off to the external WeChat Pay HK app arrive lowercased, which can break case-sensitive tokens or parameters. Both flows should work with the URL exactly as received.

In `urlOverrider`, I lowercase the request URL with `toLowerCaseDefault()` before comparing it to `result.urlPattern()`. The comparison already passes `ignoreCase = true`, so lowercasing adds nothing to matching. Its only real effect is that the lowercased `jumpUrl` is what gets passed to `RouteMetaFactory.routingExternalDestination`, which mangles any mixed-case query values or signatures. I keep the original string and rely on the case-insensitive comparison. That leaves the `toLowerCaseDefault` import unused, so it goes too.

The second issue is in the pay redirect handling. `Uri.parse(payUrl).path` for a hierarchical URL starts with "/", so `startsWith("WechatPayHK", ignoreCase = true)` is always false and `loadUrl(payUrl)` never runs. Stripping a single leading slash with `removePrefix("/")` fixes this. It still works if the path ever comes back without a slash, and a null path stays false. I'm not widening the check to `contains`, because the intent is a prefix match on the first segment. A test should cover a mixed-case pay URL being opened externally unchanged, plus a `url` parameter with path "/WechatPayHK..." being detected as a pay path.